The start test only checks that the exhibitors tab opens on its start screen. It says nothing about what that screen lists, and nothing about what happens when the user taps the already selected tab while deeper in the exhibitors group. Users expect that tapping the current tab again brings them back to the tab's first screen, and that the start screen shows the categories entry and the "All exhibitors" entry with their counts. Both behaviours should be pinned down in the test so a regression is caught.

Today the start test gets the first screen of the exhibitors tab from AppDriver.screen. It prints the texts found under the decor view and asserts only that the screen is an ExhibitorStartActivity. The content is printed but never checked. So a broken category summary or a wrong exhibitor count would pass unnoticed. The test also never leaves the start screen, so the re-tap behaviour of the tab widget has no coverage.

I keep the collected texts in a local and assert they contain the exact row sequence for the fixture data: the categories row with its truncated category names and count 3, then "All exhibitors" with 6. The literal depends on the fixture and on the truncation rule, so the exact string should be checked against the fixture. Next I tap row 1 of the exhibitorstartlist to go one level down and confirm the group now shows an ExhibitorsActivity. I then send an ACTION_UP touch to the first tab view, let the looper run with AppDriver.idle, and assert that the screen is the same start instance. I check it with assertSame and not instanceof, because reusing the existing screen is the point. A fresh ExhibitorStartActivity would hide a group that restarts its root instead of popping back to it.

I need imports for MotionEvent, ListView, the R class and ExhibitorsActivity. After the re-tap, the remaining tab checks continue from the start screen as before. I still need to confirm that the tab widget's touch handling really routes a second tap on the selected tab to its group.